On the admin users and roles pages, nothing tells the admin how a save or delete turned out. When the panel refuses an action, for example a password that is too short, the message is lost and the editor just sits there. The admin has no idea what went wrong. Both pages should show the view model's messages (saved, deleted, and the panel's refusal text) where the admin can see them. The editor should stay open so the admin can fix the input and try again.

Both pages draw their header through the private `bar` helper. It takes the composer, the back action and the title, and renders a row with the back button and the title. The view models already expose a `messages` channel, typed here as `SettingsWorkerService`, that carries the outcome texts. Nothing on these pages reads it, so those messages never reach the screen. The helper that both pages share is the natural place to fix this. I'll pass `model.messages` into `bar` and let it render a snackbar host above the row. Doing it per page, or inside `AdminEditors`, would mean repeating the same wiring twice. I'll obtain the host state the same way the servers dashboard does, through `ServersDashboard.state(composer, hl2())`. That keeps the pages consistent with the rest of the app and avoids a second snackbar mechanism.

The collector runs in `UiEffects.launched`, keyed on `messages`, and loops over the channel calling `showSnackbar` for each message. Messages are therefore shown one after another in order and not dropped, and the effect restarts only if the channel instance changes. Keeping the editor open after a refusal is probably already how `AdminEditors` behaves, but the test should confirm it. It should type a short password, submit, and wait for the panel's "at least 8 characters" text. Then it should type a valid password into the same still-open editor and check that the user is finally created.